The networked image view's loading code can barely be read. Its async task, the outer view class, the bitmap cache and the bitmap options all use single-letter names. The task has fields named a, b, c and d, the outer class has a static a and a static method b, and the cache has three methods all called a that differ only by argument count. This makes reviewing and fixing the loading path error-prone. I want every one of these to have a name that says what it is or does, with behaviour left exactly as it is today.

The task's constructor stores the cache, a weak reference to the image view, a listener that is always null, and the decode options. doInBackground hands its work to a private method. That method returns early if the view is gone, then looks the raw url up through the cache's two-argument method. On a miss it opens a connection and passes the buffered stream to the cache's three-argument method, which decodes the image and stores it under the url. Debug logging is guarded by the outer class's static a throughout. onPostExecute sets the drawable on the view if the view still exists. If the result is null, it calls the outer static b, which shows the empty resource or else the placeholder.

The problem is purely one of naming. A call like a.a(url, d) means "the cache field, its options-aware lookup, with the decode options", but nothing in the text says so. The private a(String...) on the task, the field a and the static NetworkedCacheableImageView.a all share one letter with unrelated meanings. The cache's three overloads of a are described as doing different things. One reads memory, one is described as reading the cache's other layers, and one decodes and stores. Overloading by arity hides that difference at every call site.

I could add comments at each call instead, but comments already exist and the call sites still read badly. So I rename everything at the source. The task fields become cache, listener, imageViewRef and decodeOpts, and the private worker becomes load. The debug flag becomes DEBUG, matching BitmapCacheConstants.DEBUG, and the fallback helper becomes showEmptyOrPlaceholder. The cache methods become getFromMemoryCache, getFromDiskCache and put. getFromDiskCache names the layer the method is meant to represent, even though its comment says this cache currently keeps memory only and its body reads memory. On the options, d and e become emptyResId and placeholderResId, the size fields become targetWidth and targetHeight, and the methods become tag, hasSize, isSmallerThan and createKey. BitmapCacheUtils' factory becomes getBitmapLruCache.

No logic moves. The task still looks up by the raw url rather than the options-based key. The listener stays null, and the fallback order stays empty first, then placeholder. Any question about those behaviours belongs in separate work, not in a rename. Some names on PicassoBitmapOptions are public, such as placeholderResId, emptyResId, tag(), hasSize(), isSmallerThan() and createKey(). Callers outside these files will break, so I still need to search the project for every use of the old names, including the f, g and h fields I am not renaming here. BitmapCacheConstants and BitmapCacheUtils must be renamed in step so everything compiles.

Tests should pin down that behaviour is unchanged. A null result with both resources set shows the empty image. With only a placeholder set, it shows the placeholder. If the view has been collected, the result is dropped and nothing is set. A cache miss goes through put with the downloaded stream, while a hit returns without touching the network. A successful build across the project is the main check that no caller was missed.